The running-scene state flags are misleadingly named. In the challenge scene, `levelStarted` actually means the round has ended, and `levelFinished` means animations or pending props are still in play. The classic scene uses `running` and `gameOver` with the same mismatched meanings. A comment in `Level` even has to explain that "levelStarted means the round has ended". These flags should read as what they mean, in both scenes and in tests, so the round-end logic can be followed without a translation table.

In the challenge scene, `levelFinished` is set from `levelState.updateAnimations()`. When that is false, it falls back to `challengeBoard.hasPendingProps()`, so it really means "something is still animating or pending". `levelStarted` is set by `Level.checkGoal` once there are no moves left without a spare shuffle, or once the goal is met, so it means "the round is over". The result scene fires when `levelStarted && !levelFinished`, after more than 10 idle frames with no hud text or banner. Touches are only forwarded to `super.onTouch` while `!levelStarted`. The names say the opposite of this behaviour. The classic scene's `gameOver` and `running` play the same two roles.

I'll rename both pairs to `animating` and `roundOver` and give the two scenes one vocabulary. I'm not inverting the booleans. Inverting would flip every comparison and risk changing behaviour, while a plain rename leaves every condition's logic exactly as it is. For the same reason I'm keeping `challengeWon` and `idleFrames` as they are. I'll also rename `ClassicScene2` to `ClassicRunningScene` so it matches `ChallengeRunningScene`.

Because these are public statics, every outside writer and reader has to move with them. That includes `Level.checkGoal` across all its goal-type branches, the imports that reference the classic scene, and `GameRulesTest`'s `check` and `assertRound` helpers. I'll rewrite the comment in `Level` so it no longer apologises for the name. Other references probably exist beyond these, and the compiler will catch any I miss. The existing goal tests should pass unchanged apart from the rename. That confirms `roundOver` and `challengeWon` end up with the same values as before for each level.